The data-loading handler in com.gd5184.exam.activity that copies the downloaded DataBean into local storage is hard to read. It allocates a DataBean that is thrown away at once and declares its locals far from where they are used. It also wraps every area, city and subject access in a redundant cast. We want the same behaviour: clear storage, insert areas with their cities and subjects, mark data initialized. The code should read plainly so future edits to this path are less error-prone.

In handleMessage, when msg.what is 1, the handler declares bean and i at the top of the method. It assigns bean a fresh DataBean and then overwrites it with msg.obj. It clears localStorage and walks bean.getArea(), casting each element to AreaBean several times per iteration. Each child is cast to CityBean before insertCity is called with the parent's getDqdm(). Then it walks getSubject(), casting each element to SubjectBean. Finally it sets the data-initialized flag and saves the updates from initBean.

The casts suggest the getters return typed lists, probably List<AreaBean>, List<CityBean> and List<SubjectBean>, in which case the casts do nothing. I still need to confirm those signatures on DataBean and AreaBean before dropping them; if any returns a raw List, the code won't compile. So the cleanup is: assign bean straight from msg.obj, scope i inside each for loop, and drop the casts along with the now-unused AreaBean, CityBean and SubjectBean imports. I'm not pulling bean.getArea().get(i) into a local or switching to for-each. Keeping the loop shape keeps the edit obviously behaviour-preserving, and the same kind of tidying is going on across other files.

Nothing about ordering or storage calls changes. A null msg.obj still throws at the first getArea() call, as before. A test should feed a DataBean with two areas, one having several cities, plus some subjects. It should check the storage contents, including each city stored under its parent's dqdm, and that the initialized flag is "1" afterwards.